The good/bad time screen hides what its code means. DayItem's static helpers are called through an instance while also being given that same instance, as in item.setAlmanacEntry(item, …). The time list sets its orientation with a bare 0, and the click handler compares the position with a bare -1. A reader has to guess what these mean, and IDEs flag the instance-style static calls. I want the screen to read clearly and state its intent by name, with no change to how it behaves: same list layout, same selection, same paging.

At present, when the almanac list loads, each entry is turned into a DayItem. The code does this by calling setAlmanacEntry and setSelected on the new item and passing that same item as the first argument. Building the detail fragments calls getAlmanacEntry the same way. The arguments show these are static helpers that take the target object explicitly, so calling them through an instance is misleading. It looks as if the receiver matters when it does not. I'll call them through the class, as DayItem.setAlmanacEntry, DayItem.setSelected and DayItem.getAlmanacEntry. That makes the static nature obvious and behaviour stays identical. I could have turned them into real instance methods, but that would mean changing DayItem and probably other callers, which goes beyond a readability fix.

The other two spots are magic numbers. setupTimeList passes 0 to LinearLayoutManager.setOrientation. That value is LinearLayoutManager.HORIZONTAL, and the horizontal list fits with the PagerSnapHelper attached right after. The item click guard checks position != -1, which is what RecyclerView.NO_POSITION stands for. The comment about skipping stale clicks already says that. Using the named constants keeps the same values and states the purpose. I'm leaving the selected-index logic and the setCurrentItem jump alone. That covers the last-current-entry-wins rule, the default of 0, and the jump without animation.

Since nothing functional changes, a test should pin down current behaviour and not anything new. The time list should be horizontal. The initially selected item and the first detail page should both match the entry marked isCurrentTime. A click at NO_POSITION should be ignored, and a click on another position should move the selection and page. Other files may call DayItem helpers the same way and are probably worth a look for consistency.